In the selection-criteria mapper, two visitor methods give their local result variables misleading names. The taxon visitor calls its TaxonSelect `withTaxonMeaningIds`, and the survey-availability visitor calls its SurveyAvailabilitySelect `withAvailablities`. Each variable is named after the last builder call instead of the object it holds. The aim is readability only: the names should describe the object, and mapping output and logging must stay exactly as they are.

Today, visitTaxonSelect builds a TaxonSelect by chaining withMinMatch and withTaxonMeaningIds. It stores the result in a local named after the last setter, logs "Returning: " plus that object, and returns it. visitSurveyAvailabilitSelect does the same with SurveyAvailabilitySelect and a local named withAvailablities. That name copies the builder method's typo and suggests the variable holds availabilities rather than the select. The behaviour is correct; only the names mislead. This fits a wider tidy-up of mappers, such as removing needless temporaries and casts in QueryMapper and ShoppingCartMapper.

I considered returning the built expression directly, as the other mappers now do. Here, though, each method logs the object before returning it, so the local is needed to avoid building it twice. I will keep the local and rename it to taxonSelect and surveyAvailabilitySelect. The builder method withAvailablities keeps its spelling, since renaming it would reach into the query model. The log text and the returned instance are unchanged, so no tests need to change. The existing mapper tests should still pass, including the XML round trip of these selects.